OCR of captured screen frames goes wrong whenever the device is not in its natural orientation. Recognition also leaks memory: when it fails, the frame bitmap and the image are never released, and the text recognizer is never closed at all. Recognition should work in every orientation and free its resources whether it succeeds or fails.

Right now processImage passes the value of rotation() to InputImage.fromBitmap, so the recognizer rotates the bitmap itself. A screen frame, though, is already upright however the display is turned. Any rotation other than zero therefore makes ML Kit read the text sideways or upside down, and I should pass 0 every time. Cleanup has a second problem. frameBitmap.recycle() and image.close() run only after Tasks.await returns, so a failed task throws first and skips both. The client from TextRecognition.getClient is never closed on any path.

I'll put the await in a try and release all three in a finally, so the result or the exception passes through unchanged. The language identification helper elsewhere closes its identifier after awaiting, with the same gap on failure, so it needs the same try/finally. A test should check that the bitmap, image and recognizer are released when the task fails, and that text from a frame taken in landscape comes out correctly.